Code that builds lunar date labels in the memorial list calls the calendar library's lunar helpers through opaque names such as com.necer.ncalendar.c.c.a, .b and .c. Readers cannot tell from these names what each one does. The library now offers its lunar utilities under a descriptive utilities class. Callers here should use it so the intent is readable and everything stays consistent with the other screens moving over.

In MemorialAdapter, when islunar equals 1, the code converts the Gregorian date to a Lunar through c.a(new Solar(...)). It then picks the month name from the array c.b at lunarMonth - 1, puts "闰" in front for a leap month, and adds the day name from c.c(lunar). Otherwise it formats a plain 年/月/日 string. The logic is fine. The trouble is that nobody can read c.a, c.b or c.c without opening the library. Those calls map directly onto LunarCalendarUtils.solarToLunar, MONTH_NAMES and getDayName(Lunar), so I only swap the names and keep the indexing, the leap prefix and the concatenation order as they are.

I keep the fully qualified references because the adapter already wrote them that way. They probably avoid a clash with its local variable c. MemorialActivity, DateUtils and ChooseDayActivity also need to move off the old class, including the renamed listener interface, or the build breaks once the old names are gone. A test should check that a known leap-month date and a known ordinary lunar date render the same strings as before, for example that month 1 reads entry 0.